The city search bottom sheet no longer fits the code around it. Its layout binding now exposes the backdrop, the sheet, its dialog, the search field, the close button, the result list and the hint and no-results setters under different names. The result and failure events also identify their originating request differently. The base sheet class now declares close() itself. The sheet should build and work as before: it opens expanded with the keyboard up, closes from the backdrop, the close button or a drag away, and still drops late or stale replies.

Today AddressSearchSheet reaches its views through binding names that the search layout's binding class does not provide: searchInput, clearButton, recyclerView, sheetView and dialogView. It sets the hint and the empty text through setSearchHint and setEmptyText. The binding for bottom_sheet_search_address instead offers blockView, block, layoutBottomSheetDialog, searchView, closeButton, list, emptyView and loader, with setSearch and setNoResults as the setters. Until the sheet uses those names it cannot compile against the binding.

The event handlers have the same problem. Both subscribers compare action.source with searchEvent. The search result event carries its originating request as target, and ParkingFailure carries it as request, so the comparisons have to move to those fields. The matching rule must not change. searchEvent is replaced on every search, so identity with the current one is what lets a reply to an earlier request be ignored. If I compared against the wrong field, every reply would probably be either dropped or accepted, and the loader would spin forever or stale results would land in the list.

close() has to become an override because the base sheet now declares it. I keep the body as it is: unregister from the EventBus first, then hide. This ordering matters for the helpers that call close(). The backdrop click listener with kind 0, the close-button action (which hides the keyboard first), and the behavior callback on STATE_HIDDEN all call close(). A drag away should unregister exactly the way a tap does. In the same spirit, setBlock and setDialog become plain assignments to the block and dialog properties, since that is how the base class exposes them now. The dialog's own click listener still swallows taps so they don't reach the backdrop.

I considered leaving the sheet alone and adding aliases to the binding under the old names. That would keep two vocabularies for one layout, and the binding is meant to mirror the view ids directly. Renaming at the call sites is smaller and keeps the two in step. BottomSheetBehavior is now taken from binding.block, the view the behavior drives according to the binding's description. The comment above that line still talks about sheetView, so I should reword it while I'm there. The loader keeps its name, so those calls don't change.

There are edge cases around closing. If a reply arrives after close() but before the bus delivers it, the subscriber is already unregistered. If close() runs twice, once from a tap and again from the STATE_HIDDEN callback, the isRegistered check makes the second call harmless. ignoreLocation still stops the result handler from reopening the keyboard on a closed sheet, and show() resets it to false before it expands the sheet. Other files that use the old binding names, or the source field on these events, probably need the same treatment, and I should search for them.

A test should cover a few things. Opening the sheet expands it and focuses searchView's input. A reply whose target differs from the current searchEvent leaves the loader and list untouched, while a matching one hides the loader. A ParkingFailure whose request matches shows the error dialog, and a non-matching one shows nothing. After close() the sheet is no longer registered, whichever path closed it: the backdrop, closeButton or a drag to hidden.